The project has casts on `findViewById` results that are no longer needed, because the generic `findViewById` now infers the target type. These casts clutter the code, draw lint warnings, and keep unused widget imports alive. I want them cleaned out of this marker-placing class and the rest of the codebase, with the app behaving exactly as before.

In `PlaceMarkers`, both the no-map branch and the branch that clears the map and adds markers show a count message through `AppUtils.showSnackOrToast`. Each one passes `(RelativeLayout) act.findViewById(R.id.rel_all)`. With the generic `findViewById`, the compiler infers the type from the parameter, so the cast does nothing. It is also the only reason `android.widget.RelativeLayout` is imported. I'll drop both casts and the import. One thing to check: if `showSnackOrToast`'s third parameter is declared as a plain `View`, the inferred type becomes `View`. In that case the runtime cast to `RelativeLayout` goes away, which is harmless and if anything less brittle. If the parameter stays typed as `RelativeLayout`, inference keeps the same checked cast.

Other classes have the same pattern: adapters, view holders, activities, fragments and a test. Those get the same treatment, along with any imports that become unused. A redundant interface cast on `this` in a fragment goes too. Nothing here changes behaviour. A build plus the existing tests, for example the drawer assertions, should be enough.